The button bar is still written against the screen's old item lookups (getRenderables, getItemByName) and the scroller's old count accessor (getCount). Those names are being retired across the scrollers, so ButtonBar needs to use the current screen and scroller accessors and keep behaving the same.

ButtonBar currently takes its buttons array from screen.getRenderables("buttons"). When the selected index is -1 it falls back to a named item, which it fetches twice through getItemByName: once for the null check and once to call setY. notifyEnd reconfigures with getCount() and then calls host.onItemChanged. The sibling scrollers (DualBarControl, ButtonPairState) are moving to keyed getItem/getItems lookups and to getItemCount(), and MenuScreen2 offers getItem(key), which returns null when nothing is registered, and getItems(key). The old names probably won't survive, so I'm renaming here rather than keeping shims.

This is a pure rename. The null guard keeps its meaning because getItem returns null for a missing key, and the configure arguments stay as they are. What I still need to check is that this.screen's type really exposes getItems/getItem, and that getItemCount exists on SmoothScroller. A test should confirm the fallback path moves the named item and skips a missing name silently, and that notifyEnd still configures to the last index and notifies the host.